Every screen that sends a Volley request on the shared queue repeats the same block to react when that request ends. It registers a finished-listener, skips other requests' completions by comparing identity, schedules its own removal from the queue, and then does its real work, such as hiding a dialog or restoring a button. This copy-paste appears in several places, including four times in the Volleying class, and it is easy to get subtly wrong. The wanted outcome is one shared way to say "when this request finishes, do this," with the filtering and cleanup handled once.

Today each call site in Volleying adds an anonymous RequestQueue.RequestFinishedListener to the shared queue. The listener returns early unless `finished == jsonObjectRequest`, then calls VolleySingleton.removeLater to drop itself later on the main looper, and then runs the site-specific work: pgbAndbtnVolleying(false), plus srl.setRefreshing(false) in the refresh case. removeLater exists because the queue loops over its listeners when a request finishes, so a listener can't remove itself inside that loop. The identity check, the deferred removal and the ordering are repeated verbatim in Volleying and in HomeFragment, EnteghadatActivity, RequestWorkerActivity, VerifyActivity, LoginActivity and SelectCategoryActivity.

I'll replace removeLater with VolleySingleton.whenFinished(queue, request, then). It registers the listener itself, ignores other requests, posts its own removal to the main looper, and runs `then`. Taking a Runnable rather than a typed listener lets the helper own the filtering, and it removes the generic-type noise of RequestFinishedListener<String> at each call site; typing the listener as Object inside the helper lets any request go through it. EnteghadatActivity reads hasHadResponseDelivered from its captured stringRequest instead of the `finished` parameter, which is the same object. SelectCategoryActivity's listener does nothing beyond cleanup, so that block simply goes away. Nothing else still calls removeLater as far as I know, but I'll search to confirm before deleting it.

Edge cases: `then` still runs synchronously inside the queue's dispatch, just as before. Removal stays deferred, so the listener never leaves during iteration. Each helper call makes its own listener, so concurrent requests don't interfere. A test should check three things. A helper-registered callback runs exactly once for its own request and never for another request on the queue. The listener is gone from the queue after the main looper runs. Two helpers registered on one queue both fire correctly.